Each gallery activity holds the shared ImageCache instance under a different, misleading field name. In this one it is fragmentHelper; elsewhere it is sharedSettings, photoDisplayHelper, photoHelper or viewerSettings. None of these say what the object is, which makes the galleries harder to read and compare. The field should carry one accurate name across all gallery activities. Behaviour should not change.

In this activity the field of type ImageCache is named fragmentHelper. onCreate sets it from ImageCache.getInstance(this) after the caption state is read. The pager adapter's getItem then passes it to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionsVisible. The name suggests a helper for fragments, but the object is the image cache. The sibling galleries have the same problem under their own names: sharedSettings, photoDisplayHelper, photoHelper, viewerSettings. I am renaming the field to imageCache, because that matches its type and how it is obtained. I am not adding a shared base-class field, because that would touch initialization order and each activity's own lifecycle.

In this file the rename covers the declaration, the assignment in onCreate and the argument in getItem. Comments that mention the old name need updating too, as in the gallery that says getItem "hands viewerSettings" to each fragment. The other gallery activities get the same rename, and each file has to be searched for leftover references. The object and the order of use stay the same, so behaviour does not change. A successful compile is the main check. A test only needs to confirm that pages still load their images.